Apollo's InputFieldMarshaller gets imported under the alias newPercentageRating across the GraphQL operation and input-type files. The alias has nothing to do with marshalling input variables, so it makes the marshaller() overrides hard to read. Every file should refer to the type by its real name.

In this mutation file, InputFieldMarshaller is imported as newPercentageRating, and marshaller() builds its writer block through that alias. The same alias shows up in PaymentCallbackInput, WalletAutoDebitMutation, JoinWithInviteCodeQuery, WalletOtpValidateMutation, FetchWalletListQuery, GetSavedCardsListQuery and UpiCollectAvailabilityQuery. Some of them use it as a SAM constructor, others as an explicit return type and an anonymous object type. The name suggests a rating helper, not the interface that writes input variables. I'll drop the alias and use the plain import. That is less noise than adding a fresh alias, and it reads the same as the other Apollo imports that are already unaliased, such as ResponseFieldMapper.

This is only a rename. The lambda and its writer calls stay exactly as they are, so what gets serialized does not change. The comment that marshaller() writes the same keys as valueMap() still holds. Every file that imports the alias has to switch together, and I still need to check the files not listed here for any leftover use of newPercentageRating. The build compiling cleanly is the main check. An existing variables-serialization test, if there is one, should still produce the same JSON.